The system start/stop test suite should cover a PEAR that is enabled for a collection and runs in that collection's CAS processor session. A test that does this needs a real PEAR package. The only code that builds one today is the words-annotator PEAR, and it lives inline inside a single test method of the PEAR installer test. Nothing else can reuse it. We want that same PEAR (descriptor, class, and the install.xml class path) to be buildable from other test classes, so we do not end up with two copies of the zip-building code that drift apart.

Today `installedPearRunsFromInstallDirectory` builds the PEAR itself. It opens a `ZipOutputStream` on the temp file and writes an install.xml. That install.xml names the component `words`, points DESC at `$main_root/desc/WordAnnotator.xml`, and sets CLASSPATH to `$main_root/bin`. The method then copies the `WordAnnotator.xml` descriptor and the compiled `WordAnnotator.class` from the test class path into the zip under `desc/` and `bin/` plus the package path. The private instance method `resource` reads those bytes, going through `getClass().getResource`. The static `add` helper writes each entry.

The need comes from the system start/stop test. It wants to upload a PEAR, enable it for a collection, sync, and ask the CAS processor control adapter for that collection to answer. That test has no PEAR of its own. The WordAnnotator classes sit in the `com.ibm.es.control.casprocessor.server` package, which the other test can probably already reach. The missing piece is only the packaging.

I will lift the zip-building block out into a public static method that takes the target `File`. I will call it `writeWordsPear`, and both the existing test and the system test will call it. Because it is static, `resource` has to become static as well. That means `getClass()` no longer works there, so I will use `OFPearInstallerTest.class.getResource` instead. The class path lookup stays the same, because the test class is the anchor either way. `add` is already static, so it does not change. The existing test then shrinks to creating the temp file, calling the helper, and carrying on with installation into `pearsupport/PearId1` exactly as before.

I also weighed moving this into a separate fixture class or a shared test-utilities module. For now, keeping it on the installer test class is the smallest step. The other test module imports `com.ibm.es.pearinstaller.OFPearInstallerTest` directly, so that module's test dependencies need a look. It has to have the pearinstaller test classes on its class path, and probably also the compiled WordAnnotator resources, since `resource` resolves them through the class loader. If those resources live only in this module's test output, the dependency has to include test-jar classes and not just main code.

There are a few edge cases. The install.xml hard-codes Linux as the OS and JDK 1.8.0, which is fine for how the tests run now. `resource` goes through `toURI()` into a `File`. That works when the resources are plain files in a class directory, but it would fail if the other module gets them from inside a jar. I need to check how the dependency is wired. If it is wired through a jar, I should read through `getResourceAsStream` instead. The zip is closed only on the success path, and I am leaving that as it is.

On testing: the installer test should still pass unchanged, and I will confirm that it installs and that the annotator yields its 3 annotations. The system test should pin down the rest of the path. The PEAR uploads and becomes PearId1, `enableUIMACollection` for col2 succeeds, and the CAS processor session for col2 responds. That shows the shared helper produces a package the full system accepts, not only the standalone installer.